The recent-tasks entry for the app shows the wrong header color when the default color is used. A resource ID is passed where an actual color value is expected. The default should give the app's accent color so the recents card matches the app's branding.

Right now styleRecentTasksEntry defaults `color` to R.color.accent, which is a resource identifier, not an ARGB value. That value goes straight into ActivityManager.TaskDescription as the primary color. On P and later that happens alongside resId and the label. The comment says the pre-P path decodes the icon into a Bitmap, and that path probably receives `color` the same way. Either way the framework reads the ID's bits as a color, so the header comes out some arbitrary shade.

The fix is to resolve the resource in the default itself, using activity?.resources?.getColor(R.color.accent), with 0 as the fallback when activity is null. Kotlin lets a default refer to an earlier parameter, so this works. Callers that already pass a resolved color don't change. When activity is null the function does nothing anyway, so the 0 is harmless. The single-argument getColor is deprecated, but it is usable on every level that reaches this code. I'd still check whether a ContextCompat helper is available in the project. Callers passing R.color values explicitly would have the same bug and need a look. A test should check that the default produces the resolved accent value, not the raw ID.